The exercise screen saves the wrong performance score. When the last yes-or-no question is answered, the total passed to the score calculation is the item count divided by 100. With integer division that is zero for any exercise under 100 options, so the stored performance is probably garbage or the calculation fails. The score should be the share of right answers out of all questions, from 0 to 1. The same screen also relies on helpers and callbacks with unclear names. It should use the standard Kotlin and RecyclerView APIs that the rest of the app is moving to.

When the last question in ExerciseActivity is answered, onOptionSelected calls AppUtils.computePerformance(this.hitCount, this.adapter.items.size() / 100). The value is cast to float and stored with setPerformance. Later, finish() writes it to Firestore together with finished. AppUtils documents computePerformance as the share of right answers, from 0 to 1. Its second argument is therefore the total number of questions. Dividing the item count by 100 is integer division, so any exercise with fewer than 100 options passes 0 as the total. Depending on how computePerformance divides, that probably gives a division error or a meaningless value, and it reaches the database either way. The fix is to pass this.adapter.items.size() directly. I'm not adding a guard for an empty list: that path only runs after an answer to an item that is in the adapter, so the list is never empty there.

The rest of the file depends on short helpers with unclear names: m05 and re4.G/re4.H for lazy values, i35.c and i35.i for null checks, p05 for pairs, a15.k and a15.B for map and list building, j35/d25 for the lambda base. The other files changing alongside this one already use kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, so I'm following that. The replacements are Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Pair, MapsKt.mapOf, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList. LayoutManagerProvider becomes a Lambda implementing Function0 and overrides invoke.

Three places bypass the public RecyclerView API. The scroll listener is declared as RecyclerView.t and overrides a(); it should be a RecyclerView.OnScrollListener overriding onScrollStateChanged, with the same state-0 check that turns scrolling back off. The adapter is refreshed through exerciseAdapter.a_3.b(); notifyDataSetChanged() says what it does. The list is still cleared and refilled before the notify, and the comment saying so stays true.

Several constructor calls pass trailing default-argument values: NoScrollLinearLayoutManager(this, 0, false, 6), YesOrNoCard(null, null, false, false, null, null, 63, null), and Companion(null) with an f35 marker parameter. I'm switching these to the plain constructors. This only works if NoScrollLinearLayoutManager and YesOrNoCard really have matching no-argument and context-only constructors, and those still need a look. I'm also dropping the marker parameter from Companion entirely. The dialog in onBackPressed is wrapped in an outer call that takes the builder plus 0 and 1. I'm removing that wrapper and calling show() on the builder, which keeps the same positive and negative buttons. The Firestore path now comes from CollectionNames.lessonsPath() rather than CollectionNames.Companion.getLessonsPath(), so CollectionNames must provide that static accessor.

Behaviour should otherwise stay the same. The firestore lazy keeps mode NONE, and the layout manager lazy keeps the default mode. The status-2 checks in finish() and onBackPressed are unchanged. Only performance and finished are sent through update. The document path is still lessons path, lesson id, recordContent, card id. ActionClickListener reads lesson and card straight off this activity, so those fields must stay public and keep their names.

A test should cover the score. After answering an exercise of, say, four options with three matches, the card's performance must equal the ratio computePerformance returns for hitCount 3 and total 4. It must not be the value for a total of 0. A second case checks that a single-option exercise gives a finite value. It's also worth checking that finish() on a lesson whose status isn't 2 writes a two-entry map with performance and finished, and writes nothing when the status is 2.